In the share-link save callback, the link parsed from the server response sits in a local named `fromJson`. The name reads like a method call, which hides what the object is. The local should get a name that says it is the server's saved copy of the link, with behaviour left unchanged.

On a 200 response, the callback builds a ShareLinkInfo from the JSON and attaches the activity's fileEntity as its shareFile. It then passes it to SharelinkMenuActivity under the "box_intent_link_share_link_info" extra, along with create type 2 and the file entity. The local is called `fromJson`, which copies the factory method's name instead of describing the value. That makes the intent setup harder to read. I'm renaming it to `savedLink`, because the comment already says the menu opens with the server's copy of the link.

This is a rename only. The extra keys, the create type, and the flow for non-200 responses stay exactly as they are. The variable is used three times in this block, and all three must change together. The same kind of rename is being applied to unclear locals in other activities. No new test is needed beyond confirming that the menu still receives the link with its shareFile set.